A `MessageApi.MessageResponse` cannot currently be written out with Java serialization. It fails on the nested message object, so a parsed response cannot be saved or passed along, for example in saved state. A response should survive a serialize-and-read-back round trip with its rendered HTML intact.

Java serialization needs every non-transient field's type to be Serializable. In `MessageApi`, the nested `Message` class holding `renderedHtml` does not implement `Serializable`, so writing a `MessageResponse` probably throws `NotSerializableException` when it reaches `results.message`. The simplest fix is to have `Message` implement `Serializable`. Marking the field transient would silently drop the rendered HTML. Making the class static would change its shape for existing callers. `Message` is a non-static inner class, so serializing it also writes its enclosing instance. That means the enclosing results class, and the response above it, must be serializable too. They probably already are, since the failure points at `Message`, but I still need to check that chain.

For the test, I extend the existing successful-response case in `MessageApiTest`. It writes the parsed response through an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`. It then asserts that the copy's `renderedHtml` is still "<p>Hi</p>". This proves the whole object graph round-trips, not just that writing does not throw.